The callbacks in MainActivity that open the friends view and the connect-Facebook view take an int named `userId`, but the value passed through is really the id of the container view where the fragment goes. The misleading name invites callers to pass a user id. The parameter should be named for what it holds, so the navigation contract reads correctly and does not get misused.

Right now `onFriendsViewRequested` and `onConnectFacebookViewRequested` each find the overlay fragment by the tag string "com.valberex.architecture.activity.main.OverlayFragmentManager.OVERLAY_FRAGMENT_TAG". They cast it to `SocialViewFragment` and forward their int argument to `showFriendsFragment` or `showConnectFacebookFragment`. The argument is called `userId`, but what those show methods need is probably the layout container that the child fragment is placed into. I'm renaming it to `containerViewId` in both overrides. The body still forwards the same value, so behaviour stays the same, including the try/catch around the `ClassCastException`.

These methods are overrides, so the listener interface that declares them should get the same parameter name. I also want to check the `SocialViewFragment` show methods and the code that fires these callbacks, so that everything uses "container view id" consistently. Java doesn't enforce parameter names across an override, so the code compiles even if I miss one, and I'll need to search for the others. Since it's only a rename, I don't expect new tests. An existing test that opens each view and checks the fragment lands in the expected container would still be the right guard.